ProfileActivity is cluttered with casts that do nothing: a view returned by getChildAt is cast back to View, and popup heights that are already integers are cast to int. Along with similar leftovers elsewhere in the app, these make the code noisier and trip lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

In the scroll listener, the last child of the scroll view is fetched with getChildAt and cast to View. getChildAt already returns a View, so the cast has no effect. In the two places that build detailPopupWindow, the height argument is written as (int) height - 50 and (int) height. In the second place, height comes from displayMetrics.heightPixels, which is an int. In the first, height is probably an int as well, and that needs a quick check at its declaration. The cast binds only to height, not to the subtraction, so if height is an int, dropping it leaves the value passed to the PopupWindow constructor unchanged.

I am deleting the casts rather than adding suppression annotations, because nothing depends on them. The same cleanup covers the redundant casts in EditProfileActivity, BaseActivity and RegisterActivity. In RegisterActivity the Context import becomes unused once its cast is gone, so it has to go too. This is a compile-level cleanup, so a test only needs to confirm that the bottom-of-scroll trigger still fires and that both popups open at the same height as before.